The recognition mapping keys food info records by the account's region, while the item list mappers key them by account id. The same food info therefore lands in different records, or two households share one. Food info should be keyed per account, matching the other mappers.

Today findOrCreateFoodInfo builds the key with Content.buildKey from the foodInfoId and account.getRegion(). The item list mappers derive the key from the foodInfoId plus the account id, so a recognition result and an inventory item pointing at the same food info probably resolve to different Content rows. Two accounts in one region would also overwrite each other's record. I'll build the key with Content.concat and account.getAccountId(), which is what the sibling mappers now use. That keeps one shared key format rather than a second region-based variant that could drift again.

The model layer is settling on new accessor names, so I'm also switching the header loop to account.cameraImageHeaders(). Other callers of the old names still need a look. A test should check two things. The same foodInfoId under two accounts must give two distinct Content rows, and its key must equal what ItemListMapper builds for that account. Image lookup must still take the first timestamp match across all headers.